The new-request screens for rental, corporate, outstation and delivery trips each import their socket events, event bus provider and animation resources from a different package. Each also reaches the shared preferences through its own set of accessor names, so one stored value goes by several names, and one name, such as setTripStatus, means different things on different screens. The rental screen should use the shared event package, the common event bus and the unified preference accessors, like the other request screens. Its behaviour must not change: the same stored values, countdown, accept and reject flow, and subscriptions.

The rental request screen currently takes AnimRes and its events from app.module.main and reaches the bus through EventBusProvider.get(). It registers in onStart, guarded by isRegistered, and unregisters in onDestroy. CancelRideEvent objects are posted for accept (request type 7) and reject (request type 5). It subscribes to the user-cancel, driver-accepted, driver-cancelled and socket-error events. Its preference calls use one vocabulary: getUserString, getString with a default, putValue, setCurrentRideId, setNewRequestJson, getCurrencySymbol, getInt, get/setRequestTime, setNewRequestScreenOpen, setAppState and setTripStatus.

The sibling screens are moving to app.databinding.events for the event classes and to app.booking.common.events.EventBusProvider with getBus(). They also move to one preference vocabulary: setNewRequestStartTime, setNewRequestScreen, setCurrentTripType and setTripScreen. If the rental screen stays on app.module.main, it registers with a different bus from the one the socket layer posts to, or it stops compiling once that package goes. Either way the rental request flow breaks, so this screen has to move with the rest.

The mapping must follow meaning, not name. The corporate screen used setTripStatus for the trip type (3, or -1 on cancel) and setRideState for the screen id (23). The rental screen used setAppState for the type (2, or -1) and setTripStatus for the screen id (15). A blind rename of setTripStatus would therefore write the rental screen id into the trip-type slot. So setAppState becomes setCurrentTripType, and the rental setTripStatus(15) becomes setTripScreen(15). Likewise setNewRequestScreenOpen becomes setNewRequestScreen, and get/setRequestTime becomes get/setNewRequestStartTime. The rest follow the same meanings. getUserString("id") becomes getStringOrEmpty. getString("company_id", AppUtils.buildFlavor) becomes getStringOrDefault with the same fallback. putValue for the pickup and destination coordinates becomes setString with the same keys. getInt("request_timeout", 30) becomes getConfigInt with the same default. The currency and request-JSON accessors move to getCompanyCurrencySymbol and setNewRequestData. setCurrentRideId becomes setTripId. I keep every key string and literal exactly as it is.

I also keep the logic around these calls as it is. In onDriverRequestCancelled, the trip type is still written as -1 after MainActivity.start, which undoes the 2 that onResume sets. The corporate screen orders this differently, but reordering is not part of this move. The countdown still treats a stored start time of 0 as a fresh request and otherwise resumes from the elapsed time. Every exit path still resets the start time to 0 and clears the request-screen flag.

Beyond the imports, every EventBusProvider.get() call becomes getBus(): register, unregister, isRegistered and the two posts. AnimRes now comes from app.databinding. LayoutIds, RawRes, StringRes and the binding class stay where they are. Other classes in this package, such as RentalNewRequestAcceptCallback, RentalNewRequestCancelCallback and RentalRequestCountdownTimer, probably call old preference or bus names too, and they still need a look. The old app.module.main event classes may have other users that block their removal, so that is worth checking as well.

A test should pin down that an event posted on EventBusProvider.getBus() reaches this activity while it is started. It should check that onResume writes trip type 2, screen 15 and the request-screen flag, and that a driver-cancel leaves trip type -1 with start time 0. It should also check that a second startCountdown within the timeout resumes rather than restarts. Finally, the accept and reject payloads should still carry company_id, falling back to AppUtils.buildFlavor, along with request types 7 and 5.